Several private and utility methods in this plugin have a stray "2" on the end of their names (getFieldLayoutItem2 in the issue updater, and similar ones elsewhere). That suffix says nothing about the method. The names should read cleanly so the code is easier to follow and maintain, with behaviour left exactly as it is.

In the issue updater, the loop that applies field values calls getFieldLayoutItem2. That helper calls findLayoutItem with showAll set to false and returns the item's FieldLayoutItem, or null when there is no item. The "2" in the name is unclear and adds no meaning. The same pattern turns up in other classes: createVersion2 in VersionUtils, getFilter2 in SearchFilters and getConfiguration2 in GanttConfig. I want to drop the suffix everywhere as one pure rename.

Renaming the private method to getFieldLayoutItem should not clash with the nearby helper that returns a DefaultLayoutItem when makeAllVisible is set. Still, I need to check that no existing method already has the name getFieldLayoutItem with the same parameter list, or the rename will not compile. Every caller has to change along with it. createVersion2 is public static and is called from GanttService, so I should search the project for any other callers.

Nothing changes at runtime. A field hidden on the edit screen still gets a null layout item at update time. Compiling plus the existing update tests cover the change. If a test asserts on the null layout item for hidden fields, it should keep passing unchanged.